The auth-retry path still depends on the old home-grown reactive types (LinkageRemoteSource, ValueSource). The API error-handling layer is moving to RxJava 3, so the mapper that supplies the re-subscribed request must produce RxJava sources. It also needs to stop relying on an unchecked cast.

SingleSourceMapper ignores the incoming string and calls sourceProvider afresh on every invoke. Today the provider returns a LinkageRemoteSource<Any>, and the mapper force-casts that to ValueSource<Any>. The cast works only if every provider's source happens to also be a ValueSource. AuthRetryFunction uses this mapper inside a flat-map after the token step, and that code is being rewritten around RxJava's SingleFlatMap and Function. So the mapper has to become a (String) -> SingleSource<Any>.

I could keep the cast and only swap the types. But if the provider returns Single<Any>, it already is a SingleSource<Any>, and the cast can go away entirely. The important behaviour stays the same: the provider is called on each invoke and never cached, so the original request runs again after the refresh. SourceMapper is changing to Completable/CompletableSource in the same way. A test should check two things. First, that each invoke calls the provider again. Second, that a retried 401 actually resubscribes the original request.